The column-style setting item no longer fits the shared setting item base it extends. That base has probably moved to the uikit progress bar and switch widgets and renamed its view fields. As a result, the column variant fails to build, or leaves the base logic working on views it never assigned. The column variant should bind its title, subtitle, icons, progress bar, switch and container to the same fields and widget types as other setting items, so it behaves the same.

Today SettingItemViewColumn imports HwProgressBar and HwSwitch from com.huawei.support.widget. It overrides initViews as protected, inflates setting_view_item_column, and assigns titleView, subtitleView, redDotView, rightArrowView, netProgressBar, switchView and itemLayout. The shared SettingItemView probably now exposes initViews publicly and names its fields titleText, subtitleText, moreIcon, arrowIcon, progressBar, switchView and subtitleLayout. That matters here because an override cannot narrow visibility, and the old names would not reach the base class's setters. I considered keeping the old names as subclass fields. That would shadow nothing useful and would leave the base's fields null, so I assign the base names directly. I keep the same layout ids: prefs_reddot_iv goes into moreIcon and rel_setting_view_item into subtitleLayout. I still need to check that the base uses those two fields for what these views are, a red dot and the whole item row.

The casts to the uikit HwProgressBar and HwSwitch only hold if setting_view_item_column also declares those uikit classes. That XML has to change too, or the casts after inflation will give a class cast failure. Any other subclass of SettingItemView probably needs the same rename. A test should inflate the column item and confirm that each field the base relies on is non-null. It should also check that title, subtitle, switch state and progress visibility set through the base actually reach the inflated views.